When founding a tip group, picking the same competition twice from the competition list shows the "already in your group" toast, but the wizard still counts the duplicate pick as a new league. If the user then removes that only league, the counter stays above zero and the continue button stays enabled, so the group can proceed with no league at all. A refused duplicate should not count. Once the last real league is removed, continuing should be blocked.

In onActivityResult, for TYPE_LEAGUES, a successful return from the competition picker calls addLeagueIfNotAlreadyAdded with the three string extras and then increments count unconditionally. The comment there says so openly. The helper checks whether a league with that id is already in the group. If it is, the helper only shows the toast and adds nothing, but the caller cannot tell, so count drifts upward by one per refused pick. Continue is enabled whenever count is greater than zero. After picking Bundesliga twice and removing it once, count stays at one and the next button stays enabled with an empty league list.

The smallest fix is to have the helper report the outcome. It already computes notInList, so it can return that boolean, and the caller increments count only when it is true. The comment and the Javadoc need updating to match. I considered recomputing count from the size of the leagues list instead, but the removal path probably adjusts count too. Changing only the increment keeps the two paths consistent without touching the removal code, though that path is worth a quick look. Separately, in the candidates branch further down, a null invitation list is only skipped when adding to position, and later code probably adds to it. So I initialize it to an empty ArrayList there, as the null-candidates branch already does.

The test should drive the wizard to the league step and feed the same league result twice. Then it should tap the row's icon, tap the revealed remove button, and wait until Bundesliga is gone. Finally it should assert that the next button is disabled.